The garden guard and the lock-setup screens don't agree on where lock data lives or when a lock counts as set. The guard reads its lock through a different accessor and a different "is a lock on" check than the pattern and password choosers and Settings use. It also pulls its password view from the iOS-like UI library and not from the launcher's own lock utilities. Whatever a user saves in the choosers should be exactly what the garden guard verifies. The guard should appear only when a lock is actually ready to verify, and it should lock out after repeated wrong patterns.

Right now `init` fills `lockPatternHolder` from `Launcher.launcherGuard.getAccessResult()`. The pattern and password setup activities get their lock object from `getLockManager()`. `showGuardView` decides whether to show the guard with `isLockEnabled()`, while Settings gates the app-lock selector on `isLockSet()`. So three call sites read lock state through different doors. The guard could be checking a different notion of "locked" than the one the choosers just wrote, and that is the mismatch I want gone.

I'll move everything onto one accessor, `getLockSettings()`, for the holder, and one readiness check, `isLockVerifyReady()`, for the gate. The guard, `SetLockPatternActivity`, `SetLockPasswordActivity`, `SetIPhoneLockPasswordActivity` and Settings will all use the same pair. Keeping two parallel accessors and trying to keep them in sync would leave the same gap open. The password view and `PasswordListener` come from the launcher's `util` package alongside `LockPatternView` and `PatternListener`, so those imports change too. The view's listener setter there is `setListener`, which replaces the misspelled `setOnPasswordLister` call. The iPhone password activity needs the same import and setter change.

`startLockoutTimer` and `updateState` are private today. `GardenGuardPatternListener` is built with `this`, and it probably has to drive the wrong-attempt count into a lockout and flip the state back. So I'll relax both methods to package-private. That avoids making them public, and it avoids folding the listener back into the view.

There are edge cases to watch. `showGuardView` also reads the `hide_password_switch` preference, which defaults to true, so any test has to turn it off before expecting the guard's views. The lockout timer ticks on a 1000 ms interval from `SystemClock.elapsedRealtime()`, so a test has to advance the looper rather than sleep. In Settings, the second `requestCode` branch duplicates the `4 ==` check, so `openHideAppSetting` can never run. I'll change that one to 5 while I'm there. That file's reset listener also gets a more specific class name.

A test should set up an `AppLockHelper` as `launcherGuard` and save a pattern through the lock settings. It should build the guard and confirm the pattern view shows. It should draw the right pattern and see the guard let the user in. It should draw five wrong patterns and see the view enter the locked-out state and stay disabled until the timer runs down. A broader test should cover choosing and confirming a pattern in the chooser, then check that the same lock settings accept the saved cells and reject a shorter prefix. That check is what pins down that the choosers and the guard now share storage.